Paged list screens tag their first-page and next-page requests with the bare numbers 200 and 300, and their success handlers check those same bare numbers. Elsewhere they are written as 200 + 100 or with no explanation at all. These codes should have one shared, named meaning so that every screen agrees on "refresh" versus "load more" and nobody has to remember the numbers.

In RushTypeFragment the list request posts to Home/MoreClass with 200 when pageIndex is 1 and 300 otherwise. handlerRespSuccess accepts either code, appends openingclasslist to mAdapter and calls fillData with the code and the batch size. The base list classes probably decide between replacing and appending from that code, so each subclass is hard-coding the base class's convention. TbTypeFragment, RealTypeFragment, SelectedScourseFragment, BasicTypeFragment, TeacherListFragment, PressSearchActivity and KnowledgeActivity repeat the same literals. I will switch all of them to reqcode_refresh and reqcode_load.

I am keeping the screen-local codes such as reqcode_get_data as they are. I will not add a per-class constant, because the point is that these codes match whatever the base class expects. I still need to confirm that the base classes define these names with the values 200 and 300, so that behaviour does not change. A test should check that page 1 sends the refresh code and page 2 sends the load code, and that both codes reach fillData.